The collapsed reply footer under a comment shows the wrong number. It displays the total reply count, but it should show how many replies a tap will actually load, and that number should drop when a reply is deleted. Loading more should request that same number.

In the SHOW_COUNT branch of the footer binding, CommentAdapter formats string 2131831968 with footer.totalCount. In the other listener, onLoadMore also receives footer.totalCount as its last argument. totalCount is the overall reply count. It does not reflect what a tap brings in, and it probably doesn't go down when a reply is deleted. So the label and the request can overstate things. I'll use the footer's lastIndex for the label. The listener will pass getLastIndex() + 1, so both sides are derived from the same field. Keeping totalCount and subtracting deletions at display time is the other option, but it would spread that bookkeeping around and the label and request could drift apart.

Other code still needs a look. I need to confirm that lastIndex really goes down on deletion, and check what other writers of that field rely on. I also want to understand why the label uses lastIndex while the request uses lastIndex + 1. A test should delete a reply and then check that the count text drops. It should also check that onLoadMore gets lastIndex + 1 and that the page index still advances.